The report-a-fault screen has three problems. Scanning a QR code that is not a bike's still fills in a garbled bike number instead of leaving the field alone. Every reply to the report thanks the user and closes the screen, even when the server rejects it (for example because the login has expired), so the user thinks it went through. And a rejected report with photos leaves the form without its "add photo" cell. A failed report should keep the form as it was, with the server's message shown, so the user can fix things and send it again.

In the PICK_SCAN branch the bike number is whatever follows the last "b=" in the scanned string. When the string has no "b=", lastIndexOf returns -1, the substring starts at index 1, and the user gets the code minus its first character shown as the faulty bike's number. I want the branch to check for "b=" first and simply break when it is missing, so the field and bikeNoStr keep their previous values.

The shared mCallResult thanks the user and calls finish() for any JSON it receives. I'll guard that with DataHandler.success(json), so only a real success thanks the user and closes the screen. A failure's message, such as an expired-login toast, is probably already shown on the DataHandler side, which needs a look. Once the form stays open after a failure, the upload path has a second problem. Before uploading, it calls uris.remove(Uri.EMPTY) on the very list the photo grid shows, so after a failed attempt the add cell is gone and no more photos can be picked. Rather than remove the placeholder and put it back on failure, I'll pass uris.subList(0, photoIndex) as an array and leave the list alone. This relies on photoIndex counting the picked photos, so it should also cover the three-photo case where no placeholder is left. That is probably right, but worth checking. The requests without photos through sendTrueRequest keep the same callback.

ReportRepairActivity has the same remove-then-upload pattern and needs the same fix, and the upload task should report its failures to the handler so they reach this callback. A test should make the server reject a report with one photo, then check that the error toast appears, the activity is not finishing, and two more photos can still be added. It should also check that scanning a code without "b=" leaves the bike number field unchanged.